FeedJobsTest has a standalone test checking that a picture opened from the album keeps its preview after the phone turns. It rebuilds the same setup as the neighbouring test that picks that picture and posts it: fake image file, device media, storage state, permission, post screen, album. That duplicated setup makes the suite slower and costlier to maintain. The rotation check should run inside the existing album-to-post flow. It must keep asserting that the preview still shows its "完成" pick and "原图" option after a turn, and the posting assertions must stay intact.

Right now two tests in FeedJobsTest walk the same path to the album grid. Each writes a small PNG into the cache directory and registers it with DeviceMedia. Each mounts external storage, grants WRITE_EXTERNAL_STORAGE, opens the post screen, taps "图片" and waits for the grid to have two children. After that, one test selects the picture and publishes it. The other, aPictureOpenedFromTheAlbumStaysInItsPreviewWhenThePhoneTurns, taps the item image, builds an ImagePagerActivity from the next screen's intent, recreates it and looks for "完成" and "原图". Only the last few steps differ.

I want to fold the rotation check into the posting test, right after the point where the grid has two children and nothing is unseen. It still clicks id_item_image on child 1 and asserts the next screen's component is ImagePagerActivity. It then sets up the preview through an ActivityController, calls recreate, and asserts on the recreated activity's decor view. The assertion message "the preview's pick after the turn" is kept. Afterwards it presses back and takes the controller through pause, stop and destroy. Then the original flow continues: select via id_item_select_layout, tap tv_titlebar_right, confirm the album finishes, and check the uploaded bytes. I am dropping the pre-turn "完成" assertion. What matters is the state after the turn, and the post-turn check covers the same text.

I'm not adding a shared setup helper for the album path, which is the other obvious route. Once the two tests are one, nothing is left to share. Merging also means the preview check runs against the real flow that posts the picture, not a copy of it.

The risks come from order. Program.nextScreen probably consumes the queued intent. The preview's intent has to be taken before the later steps so they don't read a stale screen, and I need to check that nothing after the merge expects an empty queue or a different next intent. Pressing back in ImagePagerActivity might hand a selection result back toward the album. If it marked the picture as chosen, the later tap on the select layout could toggle it off, and the post would go out without the image. The closing asserts that the posted image lives under the server root and matches the file's bytes should catch that, but it still needs a look. Destroying the preview controller keeps it from leaking into the rest of the test.

The combined test should still pin down both behaviours. The recreated preview shows "完成" and "原图", and the picture selected afterwards is the one that reaches the server, byte for byte. A related cleanup elsewhere pulls the repeated live-SDK login steps into one helper.